The banner advert view reports ad events (shown, hidden, clicked) to the shared reporting callbacks with bare integers: 1 for the GDT SDK and 2 for the CSJ/feed SDK. Nothing at the call sites says which number means which network. That makes the code easy to misread and easy to get wrong when a new callback is wired up. I want every report in the banner view to name the SDK it is reporting for, using the project's shared SDK-type definitions, with no change to the values the reporting receives. The other ad views should get the same treatment.

In the banner view, several ad callbacks call onAdvertShown, onAdvertHidden or onAdvertFailed with a literal. The NativeExpressADView listener on the GDT path passes 1 from onRenderSuccess, onRenderFail, onNoAD and onADClicked. The feed path uses TTAdNative and passes 2 from the loader's onError, the ad's onAdClicked and onAdShow. The meaning of those numbers lives only in the reader's head. A 1 and a 2 look alike in review, so a copy-paste between the two paths could silently credit an event to the wrong network.

The ad SDK config class, TDAdvertConfig, is the natural home for the SDK identity, so the call sites should use its GDT and CSJ constants instead of raw integers. I could add private constants inside the banner view or LoadAdvertView instead. But the same numbers appear in AbstractReadAdvertView, NativeGdtAdvertView and SplashAdvertView, including the splash reportAction call. Local copies would just multiply the definitions. One shared source keeps every view agreeing on what 1 and 2 mean.

The main edge case is value drift. Before switching, I need to confirm that SDK_TYPE_GDT is 1 and SDK_TYPE_CSJ is 2 in the config. Otherwise this stops being a pure readability change and starts moving events between networks in whatever consumes these codes downstream. I also want the mapping to follow the code path, not the callback name. Every callback on the NativeExpressADView listener is GDT. Every callback on the TTAdNative/TTNativeAd side, including the feed loader's onError, is CSJ. Which reporting method each callback calls stays exactly as it is today. I am only replacing the argument, not re-deciding what event is reported.

Beyond this file, the same replacement goes into the other ad views. The stale comment in AbstractReadAdvertView that cites onAdvertHidden(2) should be reworded to name the CSJ constant. Each touched file needs the TDAdvertConfig import. I will grep for remaining literal calls to onAdvertShown, onAdvertHidden, onAdvertFailed and reportAction so none are left behind.

A test should pin down two things. First, the two config constants keep their current numeric values, so reporting stays byte-for-byte the same. Second, for the banner view, a GDT render success, render failure, no-ad or click reports the GDT type. A feed error, feed click or feed show reports the CSJ type. Driving the listeners with fakes and capturing the integer passed to the reporting hooks would cover both.